When reading the orientation of a selected image, the input stream opened from the content resolver is only closed if nothing goes wrong first. If reading the EXIF data throws, the stream leaks. It should be released on every path, including errors.

Right now the code opens an InputStream from getContentResolver() for selectedImage. On API 24 and up it builds an ExifInterface from it and reads TAG_ORIENTATION. Only after that does it call inputStream.close(). If the ExifInterface constructor or the attribute read throws an IOException, execution skips the close and the stream stays open. The same shape exists in TextDisplayActivity, where a FileInputStream is closed only after IOUtils.toByteArray returns. Those spots get the same treatment.

I'm using try-with-resources instead of adding a finally block. It closes the stream on both the normal and the exceptional path with less code. It also keeps a close failure as a suppressed exception when the body has already thrown. The exception still propagates the same as before, and on versions below N the stream is still opened and then closed without being read. One caveat: openInputStream can return null. Try-with-resources skips close on a null resource, so that case now avoids a null dereference at close. A test should confirm the orientation is still read, and that the stream gets closed when the EXIF parse throws.